The sticker search screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages. The base progress fragment now exposes its host activity under a different name. The sticker options screen takes the search query through a different entry point. The flexbox tag layout needs its direction, wrap and justification set through named calls. The screen should compile again and keep working as before: popular tags laid out in wrapping rows, results clickable, and the query handed to the sticker options screen.

SearchStickerFragment currently imports ListUtils from a package that no longer holds it. It calls updateSearchQuery on StickerOptFragment and reads baseActivity in onAttach. It configures the tag list's FlexboxLayoutManager through methods with the unclear names x, y and w, and builds the result adapter's ItemClickHandler from the clicks package. The sibling fragments show where things went. SearchBackgroundFragment and CollectionFragment now read the host from ProgressFragment's activity field. The new adapters import ItemClickHandler from n5. So the cause is a set of shared classes that were reorganised underneath this fragment, not a behaviour bug here.

I'll do the same as in SearchBackgroundFragment. The fragment declares its own activity field, which shadows the parent's, so the assignment in onAttach has to say super.activity explicitly, or it would just assign the field to itself. The flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2), with the same argument values as before. I keep the raw ints rather than switching to the library's named constants, so the values stay identical to the old calls. For StickerOptFragment, loadBackgroundImage is what now accepts the query. I still need to check that it takes a String and does what updateSearchQuery used to do. The existing instanceof guard stays as it is.

The comment about onAttach still holds: activity is cleared in onDetach and onDestroy and checked with isContextValid before use. A test should confirm three things. After attach, the fragment's activity matches the host. The popular tags wrap across rows. Submitting a query reaches StickerOptFragment when it is present.